The VA detail screen no longer builds against the updated shared helpers and response models. Customer-service visibility and the VA detail's extension flag and tip visibility are now read as plain properties, but this screen still calls them through getter-style methods. It should compile again with its rollover, repay-tip and recreate-button behaviour exactly as it is now.

VADetailAct reads three values through method calls. KefuUtil.getShowKefu() decides whether the tab bar's right button appears. The detail's is_extension() sets isRollover when it equals 1 and hides the recreate button when it is not 0. tips!!.is_show() picks between showing layoutRepayTip with the tip content and hiding it. The helper object and these bean types now expose these as properties. The getter-style calls are probably what breaks the build, since the sibling screens (RepayDetailAct, RolloverAct, RolloverPreviewAct) are moving to property access in the same way for KefuUtil, OrderModule and SelectCouponDialog.callback. I could add forwarding getter methods on the helpers and keep the old call sites. But that leaves two spellings for one value, and the other screens are already dropping the getter form, so I am switching to direct property reads here too.

The semantics must not drift. is_extension stays an integer compared with 1 for isRollover and with 0 in the btnRecreateVisible condition, so a rollover VA still can't be recreated. The tips null check and the `!!` stay as they are. Other callers of these accessors still need a look, and RolloverAct still calls KefuUtil.showKefu() as a function, which is worth confirming. A test should pin down three things: the recreate button is hidden when is_extension is nonzero or the repayment status is 3, isRollover follows is_extension == 1, and the repay tip's visibility follows is_show.